Opening the upgrade list with an ESP32-S3 firmware image whose version has only two parts, such as "v1.2", does not offer that image to the joined socket. Version parsing assumes a three-part version. A profile reply with no device list can also break the flow instead of ending quietly. The list should still show the socket with its upgrade control for such an image, a version that cannot be read should produce a user-facing message rather than an error, and a missing device list should be handled gracefully.

In UpgradeListViewModel, the readDevProfile success callback calls jsonObject.getJSONArray("devList").toJSONString() directly, so a reply without "devList" fails before the existing empty-list handling can run. Further down, the version is cut out of fileName between "-V" and "@2", split on dots, and split[0], split[1] and split[2] go through Integer.parseInt. A version with only two parts has no split[2]. A name missing either marker gives bad substring bounds. Either way the exception escapes the callback.

The root cause is that the code assumes a three-part version. The ESP32-S3 image I care about carries a zero-padded "v1.2", so it breaks that assumption. How fileName is derived from the image is probably relevant here, and I still need to trace it.

I'd rather contain the failure where it happens than rewrite the version scheme. The hex form and its exact-text comparison with versioncode are what the existing comment documents, and devices depend on it. So I keep that logic for three-part names and wrap it in a try. On failure it shows upgrade_version_error. For devList, I null-check it and pass null on, so a missing list reaches the existing path that the comment says ends with no toast. That needs the JSONArray import.

A caught exception leaves the device out of devNoList and ieeeList. My test expects the socket's row with iv_upgrade to appear, so I still need to check the rest of the view model where the list is filled. I need to confirm the two-part image actually reaches a row and doesn't stop at the toast. I also need to confirm that a two-part version doesn't hit the three-part branch at all.

For the test, I first pull the setup out of aDeviceWithOlderFirmwareIsUpgradedThroughTheGateway into a helper that takes the image file. The helper binds the gateway, joins SOCKET, adds the created device to the repository, pulls, and opens UpgradeListActivity with "path" and "check_version" set. The existing test then calls it with firmware() and should behave exactly as before. The new test builds a 256-byte image with 0xE9 at byte 0 and chip id 9 at byte 12. It puts "v1.2" at byte 48 and "fw-7-" at byte 80, writes the result to socket.bin in the files directory, and waits until row 0 of rv_list has an iv_upgrade view. This pins down that a two-part ESP32-S3 version doesn't stop the socket from being offered the upgrade.